The pull-to-refresh setup in the web-view fragments calls the SmartRefreshLayout and ClassicsHeader APIs through short, unclear method names such as a, C and d, plus a cast to RefreshHeader. Nobody can tell what each call does, and the code breaks if the library is updated. The setup should use the library's real, readable API, and refresh behaviour must stay exactly the same.

Right now TwoFragment registers its refresh listener with smartLayout.a(...). Inside the delayed runnable it ends the refresh with refreshLayout.C(). It tints the ClassicsHeader with d(color), installs the header with a((RefreshHeader) header) and sets the height with smartLayout.d(60.0F). Because the same letter d means two different things on two different types, the code is hard to read. The cast exists only to choose one overload of a. One OneFragment already calls setRefreshHeader, so the named API is clearly available, and I'll standardise on it: setOnRefreshListener, finishRefresh, setAccentColor, setRefreshHeader and setHeaderHeight. Once the cast is gone, the RefreshHeader import is unused and comes out. I'm not writing wrapper helpers, since the public method names already say what they do.

The same pattern appears in the other TwoFragment and both OneFragments, so they change too. In one of them, the header variable named mClassicsFooter is really a header, and I'll rename it to match. The behaviour has to stay identical. The 1000 ms postDelayed, the clear() or clearWebCache() call, the reload of the URL, the pendingScript assignment and finishRefresh at the end all keep their order. A test should pull to refresh and check that the header shows with the cb9 accent at a height of 60, that the page reloads after about a second, and that the spinner then dismisses. Other files that use the short names probably still need a look.